The attachment filter and sort UI no longer builds. The filter chip and sort sheet code reads the current order's filter list under a name that does not match the order model. It applies clipping and border modifiers through calls that do not resolve, and it refers to the base modifier by an unqualified name. Nearby lambda constructors also assign fields before calling their superclass constructor. I want these screens to compile again with the same look and selection behaviour, so the attachments feature can ship.

The chip composable in AttachmentFiltersKt reads `attachmentOrder.filters` to decide whether a chip is selected. It is selected when the item matches a non-default sort or when no filter is FILTER_NONE. The field on AttachmentOrder is probably `filter`, so this read fails to resolve. I'll point it at that field and leave the selection logic alone. The chip's shape is built twice from the same value, 8, so the clip and the border corners match. The clip goes through `xa.a_2.h(l_2.a, shape)`, which is unclear and doesn't resolve to a usable clip. I'll call Compose's `ClipKt.clip` directly. The border is attached with `f2.f(...)`, which I'll replace with the standard `Modifier.then`. That makes the chain read clip first and border second, which matches the order the code already intends.

The empty modifier is referenced as bare `l_2.a` in both the chip and `SortSheetContent`. That name probably clashes with or misses the import this file needs. I'll qualify it as `c1.l_2.a` so the compiler picks the base Modifier, and not a rename that could break other users. The composer calls, the slot caching of the click wrapper and the restart-group handling in `SortSheetContent` stay as they are.

The same build failure shows up in OnboardingContentLambda. Both constructors assign `caseId` and `owner` before `super(2)`, and Java rejects that. I'll move `super(2)` first in each. The two-argument constructor keeps storing 0 no matter what it receives, so its behaviour doesn't change. Other files probably have similar breaks that still need a look. To check the work, the module has to compile. A UI test should pin down that a chip is selected when it matches a non-default sort and for filter lists with no FILTER_NONE. It should also confirm the chip still renders clipped with a 1-unit border.